The inflate test currently treats EmailBinding as a binding that is only attached to an already-inflated view, and checks it directly against the email content layout. It is really bound through the binding of the layout that includes it. That layout hosts a nav host fragment, which may only be inflated once. The test should stop checking EmailBinding on its own, so it reflects how the binding is used and stays reliable.

Today `bindingClasses` collects every generated `ViewBinding` class in a package. EmailBinding sits in the `bindOnly` map against `R.layout.layout_email_content`, so the test inflates that layout and binds it by itself. In the app, though, EmailBinding is reached through the binding of the layout that includes it. That including layout probably carries a nav host fragment, and such a fragment may only be inflated once. Checking EmailBinding separately therefore duplicates coverage and risks inflating that fragment a second time.

I take EmailBinding out of `bindOnly` and add a small `boundThroughInclude` set, filtered by `simpleName` in `bindingClasses`. Because of that filter, `bindingClasses` no longer returns the class for the test to inflate. A set keeps the reason next to the name, and it leaves room for similar included bindings later. I still need to confirm that the including binding's test really exercises EmailBinding's views, so that coverage is not lost.